The app's code mixes two string utilities from the shared android util package, StringUtil and StringHelper, for the same emptiness check. This file still uses StringUtil. The codebase should rely on one helper, so the duplicate can go and checks behave the same everywhere.

In RebindFlagCallback, the response is parsed into UserConfirmDto and the reason code is read. Only when StringUtil.isNotEmpty(code) is true and the code equals "0" is login_success_rebindFlag saved as false. Any other code leaves the flag as it is. The call is the only reason this file imports StringUtil. Several other files already import StringHelper next to StringUtil, for example the roadbook popup and the device screen. That suggests StringHelper is the helper to keep. I switch the import and the call to StringHelper.isNotEmpty and leave the condition and the preference write untouched.

The empty check still guards the equals call against null. I should confirm that StringHelper.isNotEmpty handles null and empty strings the way StringUtil's version did, probably by reading both. The same swap is needed in every other caller, such as the upload dialog, the broadcast receiver and the scan and settings screens. Only then can StringUtil drop out of use. A test should pin down three cases: code "0" clears the flag, while an empty code and any other code leave it unchanged.